RequestHelper still calls library methods through unclear single-letter names such as a and c on the headers builder, the form builder and the buffer. That makes the request code hard to read and keeps it out of step with the rest of the project. The calls should use the libraries' real method names.

Today RequestHelper adds the access token header with headers.a(ApiConfig.accessTokenParam, accessToken). It builds the random, user_type and hash form fields with FormEncodingBuilder().a(...). It reads the body text with buffer.c(). These names say nothing about what they do. The other files in this same effort already move to the named API: bolts.Task with result and error, Continuation.then, and EventBus.getDefault().post. So I want this file to match. The fitting replacements are add on the headers builder and on FormEncodingBuilder, and readUtf8 on the buffer.

This should be a rename only, with no change in behaviour. The "There is no access token" throw stays as it is. So do the three form fields and the IOException path that returns "". So does the truncation to 512 characters plus "...". I still need to check that the imports and the library versions in use really provide add and readUtf8. I also need to check that nothing else in the file uses the short names. A test should confirm that the header and the form fields carry the same keys and values as before. It should also check that a body longer than 512 characters still comes back cut to at most 515.